Saving an address from the address screen while not logged in needs defined, tested behaviour. The save should be refused: the user sees the toast "请求失败,请稍后再试!" and stays on the screen instead of it closing as if the save worked. A regression test should pin this down.

AddressTest already covers the logged-in flow. There, a search result is picked and saved, and the address then shows up in the list and in the server's /api/address/index response. Nothing covers the case where the app holds no token. The likely risk is that AddressActivity treats any response as success and calls finish, which would silently lose the user's pick. I want a test in the same style: open AddressActivity without calling host.login, type "南站" into ed_phone, tap btn_search, pick row 0 with LocationTest.tap, then press actionbar_menu.

I wait with host.waitFor until ShadowToast.getTextOfLatestToast returns exactly "请求失败,请稍后再试!". I wait because the request is asynchronous. After that I assert the activity is not finishing. The toast text and the staying-open behaviour are both visible to the user, so I assert on them rather than on internals. If the activity doesn't yet do this, the failure handling in its save path probably needs a look.